In the message-notification opt-in dialog, tapping the confirm button more than once while the marketing-info save request is still running starts another request each time. That causes duplicate server calls and repeated result handling. Confirm should be ignored while a save is pending. If the dialog has already been torn down when the result arrives, the close notification should not fire.

Today the confirm branch in onClick locks the switches and goes on to build and send a SetSaleInfoReq on a worker thread via BaseHttpManager.startThread. Nothing stops a second tap from doing the same thing again, so each tap fires its own request and its own callback. The switches being locked does not help, because the confirm button itself stays active. I'll add a private in-flight flag. It is set just before the thread starts, and the confirm branch returns early while it is true. The result handler clears it, next to setSwitchesClickable(true). The result is posted to the main thread, so the flag is only touched there and needs no synchronization.

Disabling the confirm view is another option, but then I would have to restore its enabled state and styling on every path. A flag is simpler. I'll also guard notifyClose() with a dialog != null check, since the result can probably arrive after the dialog is gone. I should still check whether any other failure path skips the handler and would leave the flag stuck. A test should tap confirm twice quickly and assert that only one request starts, and that confirm works again after a result comes back.